The stroke-drawing view does not build against the Kotlin standard library. Its stroke-loading and drawing code depends on helper types in short, unclear packages (a range type, a range helper, a stroke tuple, a null-check utility) instead of the standard Kotlin runtime classes. Other classes in the app are being moved onto the standard runtime too. I want this view to compile and link against that runtime while behaving exactly as it does now. Strokes should still load from the JSON "points", "color" and "width" fields and draw with the same colour and width.

Today the constructor walks the stroke JSON array using an index range from D.MathUtils.until(0, strokeArray.length()). It sizes an ArrayList with i.RangeUtils.collectionSizeOrDefault(range). It loops by reading a hasNext field on an r.IntIterator cast and calling nextInt(). Each stroke becomes an h.StrokeStyle holding the Path, the parsed colour as an Integer and the width as a Float. onDraw checks its canvas with q.Intrinsics and then reads first, second and third as fields. None of these packages is the Kotlin runtime, and it is unclear what they resolve to. The sibling parser class is already being moved onto kotlin.ranges, kotlin.collections and Function1. This view needs the same treatment so the whole set links against one library.

The right targets are the standard ones: kotlin.ranges.RangesKt.until, kotlin.collections.CollectionsKt.collectionSizeOrDefault with its default of 10, kotlin.collections.IntIterator, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Triple. I could turn the loop into a plain indexed for loop and add a small Java holder class for the stroke. That would drift from the shape the other converted classes use, though. Triple already carries three untyped slots, and onDraw already casts the colour and width through Number, so it fits without any new type.

Two details need care. On the real IntIterator, hasNext is a method, not a field, so the loop condition has to call hasNext(). Triple exposes getFirst(), getSecond() and getThird() rather than public fields, so onDraw must use the getters. An empty stroke array gives an empty range, so the loop never runs and strokes ends up as an empty list. Drawing then only clears to white. Anything elsewhere that still refers to h.StrokeStyle or the other helper packages probably needs the same change. The build also probably needs the Kotlin stdlib on the classpath.

A test should load a small JSON with two strokes and check three things: the strokes list has two entries, each holds a Path, and the colour and width match Color.parseColor and the float of the "width" value. A stroke array with no entries should leave strokes empty. Passing a null canvas to onDraw should still throw from the parameter check.